The star-rating code in the driver detail screen keeps its star image views in an array named `starts`, a misspelling of "stars". The same misspelling appears in the other screens that draw driver ratings. It should read as "stars" everywhere so the rating code is clearer and consistent, with no change in behaviour.

In TheDriverDetailActivity the five ImageViews `star_01` through `star_05` are collected into `starts`. The code lights `starts[i]` for each whole star of `driver.driverStar` with `map_info_bright_star`. When the fraction is at least 0.5 it gives `starts[star]` the `map_info_ban_star` image. The name is a typo and nothing else. The fix is a local rename to `stars` at the declaration and at both uses. The null check, the zero case, the loop bounds and the half-star threshold all stay exactly as they are.

The other screens do the same thing. NearDriverFragment, CommonlyUsedDriverActivity, EvaluationDriverActivity and DriverOverlay each build a `starts` array. Some also have loop variables or locals named `start`, and those get renamed too. In DriverOverlay I only rename the Java locals. The `R.id.map_overlay_start0x` layout IDs keep their names, because renaming them would mean touching the XML as well. Since this is purely a rename, a compile is the real check. Any existing rating display test should give identical star images before and after.